When a login session is rebuilt from the cached user info, it keeps the user id from the cache, and the id held by the shared login handler is only stored as a separate server-side id. The session's own user id should be the handler's, so callers reading it get the server's id.

Right now the presenter splits the cached string on "|" and builds a LoginUser from its first three fields plus the nick from UserManager. It then reads userId from the shared instance's presenter, cast to LoginHandler, and passes it to setServerUserId. So the session's userId stays whatever was cached in infos[0]. The cause is that LoginUser declares userId as final and gives it no setter, so the server's id can only land in the separate field. I'll make userId non-final and add a setUserId on LoginUser, then call it here in place of setServerUserId. I'm keeping setServerUserId on the class, since other code may still use it.

The null handling stays as it is. When the shared presenter is null, the id passed is null, just as it was before for the server id. The comments on LoginUser and on this block need rewording to say the id is replaced. A test should restore a session from a cached "id|type|token" string while the handler holds a different userId, and check that the session reports the handler's id, not the cached one.